Coroutine launches in the frame processing dispatcher go through the synthetic default-argument helper, which hides the context and start mode and relies on a bitmask. They should call launch with every argument spelled out, matching the rest of the codebase.

In CoroutineActionDispatcher, when the target is a FrameProcessor, the code launches a FrameProcessorJob on the processor's viewModelScope. It passes flag 0 when processing is allowed and 1 when it is not. Both branches call BuildersKt.launch$default with null context and null start and a mask of 3, so callers fall back to the defaults. The effective values are therefore the empty coroutine context and CoroutineStart.DEFAULT. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch and import both. That should keep behaviour identical while making the call readable and free of the synthetic mask.

I'm not changing the branch structure, the job flags or the returned unit. The same substitution is going into the other launch sites in the project, such as the view models, the initializer and the Compose screens, so this file should follow that pattern. A test should check that each branch still launches exactly one job on the viewModelScope, with flag 0 or 1 as before, and that it starts immediately.